In the stats dialog, the label that shows the "wins" bundle text and the player's total winnings is named as if it were a score. That misleads anyone reading or changing the dialog. The names should match what is actually displayed, with no change to behaviour.

The StatsDialog constructor builds three pairs of labels: a caption from screen.myBundle and a value from preferences. The first pair uses the "wins" key and preferences.getTotalWinnings(), but its variables are called scoreLbl and scoreLblValue. The other pairs are named for what they show: defeatsLbl for "loses", totalsLbl for "balances". The dialog has no score, so the first pair is the odd one out. I rename it to winsLbl and winsLblValue, which follows the naming used by the other two pairs.

Both variables are local to the constructor, and they are read only by the createRow call that adds them to myTable. So the rename affects only the declaration and that one call, and no other file refers to them. I keep the bundle key, the value source, and the row order as they are. No new test is needed: the dialog should still show the same three rows in the same order with the same text. A quick manual look at the dialog, or any existing UI check, is enough to confirm that.